The page picker reads page numbers by casting each adapter item to PagePickerItem, and a comment admits that any other item type would crash the cast. The adapter's item list should be typed so page numbers can be read directly, without casts that can fail at runtime.

Right now PagePickerFragment treats pagePickerAdapter.items as holding some general item type. In getPageNumber and in the reorder callback that builds reorderedPages for sessionTaskExecutor.changePageOrders, it casts each element to PagePickerAdapter.PagePickerItem before reading number. The comment says the cast throws if any non-PagePickerItem ends up in the list. The cause is that the adapter's items are not declared with their real element type. I want to fix that inside the adapter and make items a list of PagePickerItem. Adding safe casts or filters here would only hide wrong entries and could quietly drop pages from the reorder.

Once the adapter is typed, both call sites read number directly and the casts go away. The stale comment in getPageNumber also needs updating, since the type now guarantees what it describes. The adapter change happens elsewhere, and any code that puts other item kinds into that list probably needs a look. A test should check that reordering sends page numbers in adapter order and that getPageNumber returns the number at each position.